On the platform info screen, each row's share handler builds its launch for DS_Share_Copy with locals named i_send_email and b_send_email. The names are misleading, since the screen opens a generic share/copy activity rather than an email composer. Anyone reading the code might think an email is involved. The same naming appears on the network and JVM info screens, and the SIM screen has a similarly misnamed variable. I want plain, accurate local names in these handlers. Behavior must stay exactly the same: the same target activity and the same extras, with the same keys and values.

In M_B_System_Platform_Info, each of the four click handlers does the same thing. It reads the label and data text, replaces a null str_data with an empty string, and creates an Intent aimed at DS_Share_Copy. It fills a Bundle with "str_data" and "str_lbl", attaches the bundle, and calls startActivity. The locals are named i_send_email and b_send_email. The screen that opens is a share/copy activity, so the email wording is probably left over from an earlier purpose. It misleads readers.

I'm renaming the two locals to intent and bundle in all four handlers. Each handler is an anonymous listener with its own scope, so reusing the same names in every one causes no clash. A more tempting move is to pull the repeated block into a helper that takes label and data. The duplication clearly invites that. I'm keeping this to a rename so it stays trivially reviewable and matches the same rename in the network and JVM info activities. Extracting a helper can be its own step across all the activities later.

The extra keys are the real contract with DS_Share_Copy, and they must not change. The JVM info file already carries a comment saying "str_data" and "str_lbl" must match what the receiving activity reads. The string literals stay untouched, and so do the null-to-empty fallback, the target class, and the order of calls. Only identifier names change, so runtime behavior is identical. I should still check that no other reference to i_send_email or b_send_email in these handlers gets left behind, because a stale reference would fail to compile. The SIM info screen gets a related cleanup in the same pass: a variable holding getSimOperator() is named as if it were the country ISO. That is a naming fix only.

There is no new logic to pin down with a test. Whatever check exists should confirm that tapping each row still opens DS_Share_Copy and that the extras "str_data" and "str_lbl" carry the row's data and label. When the data is null, str_data should be an empty string. An instrumented or Robolectric check on the started intent's extras would catch any accidental key change.